The add-profile dialog holder exposes its two views under the meaningless field names `primary` and `secondary`. Every caller has to remember that `secondary` is the name input and cast it, which makes the profile add and rename code hard to read. The fields should say what they hold, the root view and the name input. The inflate method should also drop its redundant casts and temporaries without any change in behaviour.

Right now `AddProfileDialogHolder` stores the inflated root in `primary` and the `TextInputLayout` in `secondary`, both typed as `Object`. `getRootView` casts `primary` back to `View`. `inflateAddProfileDialog` inflates `dialog_add_profile` through a `(ViewGroup) null` cast and a local `attachToRoot` flag, then casts the result of `findViewById`. The names give no hint of their contents. That is why the click listeners and the fragment each read `binding.secondary` and cast it to `TextInputLayout`.

I'll rename the fields to `root` and `inputName`, matching the constructor parameters, and leave their `Object` type alone. Changing the type would ripple through every caller's casts, and a rename alone keeps this contained. Since this is a public field rename, every reader has to follow in the same change: `ProfileClickListener`, both spots in `RenameClickListener`, and `ProfileFragment`. The Kotlin side reads `binding.rootView` via the getter, so that keeps working. Other readers of `primary` or `secondary` elsewhere in the project probably don't exist, but I still need to check.

In inflate I pass `null, false` directly. The generic `findViewById` infers `TextInputLayout`, and with the `(ViewGroup)` cast gone the `ViewGroup` import goes. The missing-view `NullPointerException` path stays as is. A test should confirm that inflating yields a non-null `inputName` and a root view equal to the inflated view.